The logging class in the `logging` package lives under the name `Logger2`, and a typealias `Logger` points at it for callers that prefer that name. Callers import one or the other, so the same logger shows up under two names across the view models, jobs, tasks, the exiftool helpers and the database migration. We want a single name, `Logger`, used everywhere, with no alias and no second name left over. Logging output and behaviour must stay exactly as they are. The point is consistency: one type to search for, import and read.

Right now the `logging` package declares `class Logger2` and adds `typealias Logger = Logger2`, with a doc comment saying it is the same logger under the name some callers import. In this view model, every logging call goes through `Logger2.instance.log(...)`: `setTargetFile` logs the path and URI, `changeExif` logs before and after the exiftool run, the export flow logs the cached log file path, and `readExifData` logs the exif data before it is parsed. Other callers use both `Logger2.instance` and the companion-style `Logger2.logInfo` / `Logger2.logDebug`. The alias lets both names compile, but the code ends up split over two spellings of one type.

I'll rename the class itself to `Logger` and drop the typealias. Keeping `Logger2` and moving callers onto the alias would work too, but then the real class would still carry the odd name and the alias would stay around forever. The rename is a move of the logger's file, which probably means the file name follows the class. I'll also update the doc comment on `instance` so it refers to `Logger.instance`.

After the typealias is gone, any reference to `Logger2` left anywhere stops compiling. Every importer has to switch: this view model, `IntentProcessingJob`, `ThumbnailExtractJob`, the `changeExif` helper, `ExportExifDataTask`, `DatabaseMigration`, the file picker's `getRootList`, and any other files I still need to check. The call shapes stay as they are, whether `instance.log`, `instance.logInfo` or the static `logInfo` / `logDebug`. Only the type name changes, and none of the message strings change. I'll grep for `Logger2`, including Java callers, because `instance` is a `@JvmField` and those might reference the class from Java.

Nothing should change at runtime, so the check is mainly that the project compiles with no `Logger2` reference left. A useful test calls `Logger.instance.log` and `Logger.logInfo` with a test tree planted. It then asserts that the messages arrive with the same text, for example the `changeExif: result` line, which confirms `instance` still points at the same forest object.